When Discord closes the gateway with code 4004 (invalid token), the bot logs the error and stays off, but its heartbeat keeps running in the background. It should go fully quiet until start is called again, so it stops pinging a dead connection.

In onClose, a status code of 4004 logs a severe message about the invalid token, sets stopped to true and returns null, so no reconnect is scheduled. The heartbeat task that was started for the session is left untouched. It probably keeps firing on its schedule against a socket that is closed and will never come back. This contradicts the comment's promise that the bot "stays off".

The fix belongs right in that branch: cancel the heartbeat before returning. I use cancel(false) so a send already in progress can finish rather than be interrupted. heartbeat may be null if the close arrives before any heartbeat was scheduled, so I guard for that. The other close paths retry after a delay, and I leave them alone. Whether start or a reconnect also cancels an old heartbeat before creating a new one still needs a look. A test should close with 4004 and assert that stopped is set and that the heartbeat future is cancelled. It should also check that a null heartbeat causes no error.